The price history panel and its content wrapper no longer compile against the current panel framework. The base panel and grid layer now expose different names for child registration, initialization and the database session. The old grouping type from the ui package is gone, and so is the old clipboard call. Sibling panels such as the goods price schedule panel and the EZS export panel are being moved to the same conventions. This panel needs the same move so the price-schedule screens build and keep working as before. Its behaviour should stay the same: layout, binding, and sending listed goods to the clipboard.

Right now PriceHistoryPanel registers its two sub-panels, PriceClassFlagPanel and MultiPricePanel, through addChild. It wraps its form layout in a SizedItemGroup imported from com.cm55.ui and overrides an empty init(). Its clipboard action copies goodsId values from the PriceScheduleModel slots into a Long array. It returns early if the array is empty, then calls GoodsClipboard.getInstance().add(queries, ids). The nested PriceHistoryContent also uses addChild and init(), and it builds its PriceScheduleModel from queries. These names belong to the old BasePanel contract. The other panels moving along with this one now use addChildren, override initialize(), and read a field called session.

The fix is a straight rename to the new contract, not a redesign. I swap addChild for addChildren. I rename both init() overrides to initialize(), so @Override still checks them against BasePanel. I pass session wherever queries was passed, including the PriceScheduleModel constructor. For the layout wrapper, the obvious replacement is com.cm55.grid.GridItem, since GoodsMultiEditPanel already builds its form with it. I probably don't need its column-ratio form here, so I keep the single-array constructor, though I still need to confirm that overload exists. I could have added a compatibility shim in BasePanel that keeps the old names, but the sibling panels are already being converted directly, so one consistent API is cleaner.

The clipboard call needs the most care. The siblings show GoodsClipboard.getInstance().put(session, list) and static calls like queryIds2 and load, so the old add method is gone. I need a method that appends ids, because put may replace the contents instead of adding to them. I'll use addRecords(session, ids) and check that it really appends and takes a Long array. The empty-list early return stays exactly as it is.

A build is the main test. At runtime I'd open the price history content and check three things: the check-button row still lays out, selecting goods through GoodsSelectPanel still fires goodsEntry, and the clipboard action adds entries without wiping the ones already there.